The Hilt fragment base classes build their context wrapper by hand through the view component manager's wrapper. The deprecated onAttach(Activity) sets the called flag directly instead of calling up to the parent. This bypasses the supported Hilt entry point and the Fragment base behavior. They should create wrappers the way Hilt expects and defer properly to the superclass on attach.

Today HiltWalletTransferConfirmFragmentBase, like its siblings, constructs `new ViewComponentManager.FragmentContextWrapper(...)` in two places: ensureContextWrapper, for the fragment's context, and onGetLayoutInflater, for the inflater. onAttach(Activity) writes `mCalled = true` itself, which copies what Fragment.onAttach does. Any other logic the parent runs is skipped. So the code reaches into a manager's nested wrapper class and a framework field, rather than using FragmentComponentManager's factory and the normal super call. I'm switching both wrapper sites to `FragmentComponentManager.createContextWrapper(context/inflater, this)` and replacing the flag write with `super.onAttach(activity)`. The precondition check on re-attach to a different activity is left as is.

The same edit has to go into PayFragmentBase, BaseHiltFragment, WalletBaseFragment, ChangeCardFragmentBase, AlviBexBaseFragment and probably other base fragments. Any imports of the old wrapper class in those files probably need a look too. A test should check three things: getContext() returns the same wrapper on repeated calls, inflated views can reach the fragment component, and re-attaching to a different activity still trips the precondition.